The value chooser dialog crashes when Android recreates it from its saved arguments, for example after a rotation or when the app is restored after being killed in the background. It also cannot be trusted to keep the entries in the order the caller supplied, even though that order decides which item the user sees in each row and which key is returned on click. After recreation, the dialog should show the same items in the same order and return the right key, as it does on first display.

Right now createFor puts the caller's LinkedHashMap into the arguments Bundle with putSerializable, and onCreateDialog casts it straight back to LinkedHashMap. That works only while the Bundle stays in memory. Once the arguments are parceled, Android's Parcel writes any Map as a generic map rather than as a Serializable, so what comes back is probably a plain HashMap. The cast then throws a ClassCastException, and even if it did not, the insertion order would be gone. The whole dialog depends on that order, because item i is the i-th value in iteration order and the click handler maps i back to a key the same way.

I'd rather not make the Bundle keep the map as a map. The fix is to store the keys and the values as two ArrayLists built from keySet() and values(). A List comes back out of a Parcel as a list with its order kept. In onCreateDialog I rebuild a new LinkedHashMap by walking both lists by index, so the rest of the method can stay as it is. The keys list stays under the existing KEY_VALUES_MAP name, which is now a bit misleading, and the values go under a new KEY_VALUES_LIST constant. Both lists come from the same map, so their sizes match and keys stay unique. Each element still has to be a type a Parcel can write.

A test should build the dialog through createFor and push its arguments through a real Parcel round trip. It should then check that the restored dialog shows the values in the original order and that picking an item returns the matching key.